The WeChat callback activity, WXEntryActivity, uses parameter names like paramIntent, paramBaseReq and paramBaseResp. These are awkward to read and out of step with the rest of the codebase. The callbacks should use plain, descriptive parameter names so the class is easier to maintain. The behaviour of the activity must not change.

In WXEntryActivity, onNewIntent, onReq and onResp carry the param prefix on their parameters. onNewIntent calls super, logs the intent and passes it to iwxapi.handleIntent. onReq is empty. onResp writes the response into a bundle, and when getType() equals 1 it casts to SendAuth.Resp, builds a second bundle and forwards it to OauthApi.getInstance().onWXResp. The prefixed names add noise without adding meaning, so I want to rename them to intent, req and baseResp.

This is a rename only. Parameter names are not part of the override signature, so the IWXAPIEventHandler contract and the Activity override stay intact, and no callers need to change. The method names, the log text, the type-1 check and the forwarding to OauthApi must all stay exactly as they are. I'm calling the onResp parameter baseResp rather than resp because the method already declares a local named resp for the cast. Reusing that name would cause a compile error, or at best confusion. I'll keep the existing comment about dropping non-type-1 responses. No new test is needed beyond confirming the build compiles and the auth callback still reaches OauthApi.